Several Javadoc comments in BeanTable are missing the Portuguese word "será" in their @param descriptions. They read "que ser passada", "que ser aplicado" and "que ser utilizado", which is ungrammatical. This affects setRows (both overloads), setSizeToDialogInBeanEditor, and the toCSV variants that take a separator. The generated API docs look sloppy and are harder for Portuguese readers to follow. Please fix these parameter descriptions so they read correctly, as in "lista que será passada…", "Tamanho que será aplicado…" and "Separador que será utilizado…". Runtime behaviour must not change.

The methods are fine. Only their Javadoc has the problem. In the @param descriptions of both setRows overloads, of setSizeToDialogInBeanEditor, and of the CSV export methods that take a separator, the future auxiliary "será" has dropped out. What is left is "que  ser passada", with a telltale double space in the setRows comments, plus "que ser aplicado" and "que ser utilizado". The double space suggests "será" was there and got lost, probably through a character-encoding mishap with the accented "á". That would explain why only this word vanished while other accented words nearby ("são", "serão", "deverão", "terá") survived.

The fix is to put "será" back in each affected @param line, collapsing the double space in the setRows comments. I'm keeping it to exactly that rather than rewording the comments more broadly. Other rough spots exist nearby: "substituíos" in the setRows descriptions, the odd phrasing "passada adicionada sobre", and "sera" without an accent in the toCSV(File, CSVSeparator) csvFile description. Fixing those would be reasonable, but they are different mistakes. Folding them in would blur a narrowly scoped correction, so I'm leaving them for a separate cleanup.

The one edge case is the file's encoding. If the source or build isn't consistently treated as UTF-8, the restored "á" could be mangled again. The file already contains other accented characters, so writing "será" in the same encoding as the rest of the file should be consistent. I'll still check that the saved bytes match the surrounding accented text. I'll also search the file for any other "que ser " occurrences that lost the same word. The seven spots I know of are both setRows overloads, setSizeToDialogInBeanEditor, and four separator parameters across the toCSV variants. Other files in the project could have the same damage and probably deserve a grep, but I'm only touching this one.

Nothing else in the code needs to change. Method signatures, bodies and behaviour stay identical, so callers and subclasses are unaffected. The only visible effect is in IDE tooltips and in generated Javadoc.

There is no behaviour for a unit test to pin down. The useful check is that the project compiles and that Javadoc generation succeeds without warnings from these comments. A quick look at the rendered HTML for setRows and toCSV should show "será" displayed correctly rather than as mojibake. That is the real risk if the encoding is off.